The hand-written data binding classes for the switch item, and the user, comment and response dialog layouts, do not build. They look up view ids in a resource class that probably doesn't exist. They run statements before the superclass constructor call. They set the root binding tag through a key the project probably doesn't define. They also leave ViewDataBinding's abstract methods unimplemented.

These classes need to compile against the real androidx databinding API. They must keep the same view-slot mapping and the same layout type checks. That way the item and dialog screens can be inflated and bound again.

Today `SwitchItemBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`, which probably does not resolve. The generated resource ids live under `R.id`. The constructor calls `mapBindings` with 5 slots and casts `bindings[4]` to `Guideline` before calling `super(...)`, and the Java compiler rejects any statement ahead of the super call. It then tags the root via `BindingTags.BindingTagKeys.dataBinding`. The class also never overrides `setVariable` or `onFieldChange`, so as a concrete subclass of ViewDataBinding it cannot compile.

To keep the single `mapBindings` call without repeating it, I make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor passes the casts of slots 2, 3 and 1 directly as super arguments, in the base constructor's order, not slot order. I considered calling `mapBindings` inline several times, but that would walk the view tree repeatedly.

The guideline cast moves after `super`. A wrong widget in slot 4 still fails the constructor with a ClassCastException, just after the base has its fields. The `MaterialButton` check on slot 2 still runs before the base body, because argument evaluation happens first. For the root tag I use ViewDataBinding's own `setRootTag(root)` rather than a hand-built key. `setVariable` and `onFieldChange` get minimal bodies, since this layout probably declares no variables or observables. Whether `setVariable` should report `true` for every id is worth checking against how callers use that result.

The same fix has to go into `UserItemBinding`, `CommentItemBindingImpl` and `ResponseDialogBindingImpl`, keeping each one's argument ordering. In the dialog, the comment claiming casts run before super no longer fully holds, so it goes. A test should inflate each layout and check that the binding is tagged on the root. It should also check that each base field receives the view from the intended slot, and that a mismatched widget type raises ClassCastException.